The size-change callback in PointerSinkAdapter still expects a project-local Size2 wrapper. The size state it reads from is moving to Compose's own boxed IntSize, so the callback has to accept that type. Otherwise the width written into the MutableIntState stops working.

At present, invoke casts its argument to Size2 and reads the raw packed field. It shifts that right by 32 to get the width in the high word, then stores it into the target MutableIntState. Both the kind 0 branch and the default branch do the same thing. The other side now creates its remembered size states from ComposeValueAccessors.boxIntSize. That probably means callers hand this callback a real androidx IntSize, and the Size2 cast would then fail at runtime. Dropping the local wrapper in favour of Compose's type keeps one representation across the Java glue.

The fix is to cast to IntSize, import it, and read getPackedValue() instead of the field. I keep the same high-32-bit extraction, since the packing layout is identical: width in the upper half. I need to check whether any remaining code still builds Size2 or passes it here. A test should confirm that a size packed as 0x0000006400000032 sets the state to 100 in both branches.